The song-selection callback's parameter names no longer say what is passed through them. SongSelectListener's onSongSelected is documented as taking a "page" and an "id". Implementers call them role/toneBoxId or userName/toneBoxid. In practice the first argument is a confirmation message and the third is the action to perform, DELETE or CHECK. This makes the tone-selection and delete/set-default flows easy to misread and to wire up wrongly. The callback and its implementers should name and document these values for what they actually are. Behaviour should not change.

Right now the interface declares onSongSelected(String page, ToneRecord song, String id). Its doc comment is equally vague: "the page, the chosen song record and an id string". In LoginFragment, both anonymous listeners pass the values on to showDeleteDefaultDialog, under the names role and toneBoxId. That method then hands the third value to ToneDefaultDialog.newInstance as if it were a tone box id. In TonesInToneboxListActivity, the listener calls the values userName and toneBoxid. The second of those differs from the activity's own toneBoxId only by case. The first ends up in confirmDeleteAndSetDefault as userName. What flows through is actually a confirmation message plus an action. So the names point readers to the wrong meaning.

I'm fixing this purely by renaming. The interface becomes onSongSelected(String message, ToneRecord song, String action), with a comment that states the action is DELETE or CHECK. Every implementer follows the same names. showDeleteDefaultDialog takes (message, tone, action) and passes action to ToneDefaultDialog.newInstance. In the activity, confirmDeleteAndSetDefault's first parameter becomes message. Its separate toneBoxId stays, because there it really is the activity's tone box. Renaming also removes the toneBoxid/toneBoxId near-collision. I'm not changing the signature or adding an enum for the action. That would ripple into the adapters and dialogs, and this task is about clarity only. While in LoginFragment I'm also inlining the oddly named local loginRement in the delayed Runnable. It adds nothing over callback.loginFragment.

The parameter types and positions are unchanged, so callers compile as before. MyRbtAdapter and MyRbtSelectAdapter probably still need a look so their invocation sites use matching names. ToneDefaultDialog.newInstance's own parameter name should also be checked against "action". No runtime behaviour should differ. A test, if any, should only confirm that selecting a song still opens the default/delete dialog with the same tone and the same third argument.